Opening a document preview, sending a ticket by email, or loading a GL document that has no lines can crash or misbehave. The popups and the progress HUD get created from whatever thread the document-loading callbacks run on. In the GL case that may not be the UI thread. All of this UI work should happen on the main thread so that these actions open reliably, whichever thread the document initialisation or the calling code runs on.

In the preview and mail-ticket actions, the code calls `LMDocument.initClientDoc` with a Runnable, and that Runnable builds `PopupDocPreview` or `PopupSendMailTicket` and shows it directly. `initClientDoc` probably completes on a background thread, perhaps after a network fetch. If so, the popup is built off the main thread, which Android rejects. In the GL branch, `new LMBSVProgressHUD(activity).showInView(300)` runs on the calling thread. The later `GLClient.getVente` callback already dismisses the HUD inside `activity.runOnUiThread`, which suggests the author knew the callback is off-thread. The HUD creation was not handled the same way.

My fix is to wrap each popup creation in `activity.runOnUiThread`, so the code works whichever thread calls it. The HUD is trickier because the dismiss callback needs a reference to it. A local assigned inside an anonymous class cannot be final, so I hold it in a one-element final array. I post its creation with `runOnUiThread` and dismiss through `lmbsvProgressHUD[0]`. I could instead require every caller to already be on the UI thread, but I can't guarantee that from here.

One ordering risk is that `runOnUiThread` runs inline when already on the main thread but only posts otherwise. The create post is queued before `getVente` starts, so its dismiss post should run after it, and `[0]` should be set by then. This is worth a look if `getVente` can call back synchronously. A test should cover opening each action from a background thread and check that the HUD is shown and then dismissed.